The question-feedback list crashes when the server sends an entry with no processing status. The adapter calls equals on a null status. A feedback row whose status is missing should still render its content, labelled "反馈内容：", and not take down the settings screen.

QuestionFeedbackAdapter.getView reads each entry's status into know and branches on know.equals("1") and know.equals("2"). When a MeFeedbackBean.MeFeedback arrives without that field, know is null, so the call throws while the row is being built and the whole list fails. The fix is to flip the comparisons to "1".equals(know) and "2".equals(know). A missing status then matches neither branch and tv_what keeps whatever it had, probably its default. I prefer this to substituting a placeholder status, because a placeholder would invent a state the server never sent.

The existing SettingsTest flow already drives the feedback list, so I extend it. I build one MeFeedback with only content set, which is "希望加夜间模式". I hand it straight to a new QuestionFeedbackAdapter and call getView(0, null, lv). The test asserts that tv_content reads "反馈内容：希望加夜间模式", which shows the row renders and does not throw.